The CRM statistics test checks switching the total view to yearly, but nothing covers the monthly option. Choosing 按月 asks the user for a year, and that choice should drive the "Oa/Crm/total" request. Tapping a member on the ranking board should also open that member's customer list. Both paths need test coverage so regressions get caught.

Today CrmTest clicks total_choice_type_tv, picks 按年, and asserts that the "Oa/Crm/total" request carries type 1 and that the label reads 按年. The monthly branch goes untested. It takes two dialog steps: pick item 2 in the type chooser, then pick a year from total_select_choice_type. The member-board navigation is untested too. I'll extend the same test after the yearly assertions so it reuses the hub, total and board views already set up.

I drive the chooser through ShadowAlertDialog's latest dialog and pick item 1, which I expect to mean last year. I use DepartmentTest.waitFor with a count of 4 so I wait for the fourth total request and don't read a stale body. I assert type 3 and compute year as Calendar's current year minus one, so the test won't break when the year changes. For the board, performItemClick at position 0 should start OACRMCustomerListActivity with "extra:id" equal to "3". That id probably comes from the fake backend's first board row, which I still need to confirm.